The InfoSettingActivity helper classes refer to their collaborators only through short, unclear names such as j_2, t_2, bc.a_2 and e2.a_2. That makes it hard to tell that they are lazy view-model lambdas working with a ComponentActivity and creation extras. Readers need them to use the real Kotlin and AndroidX types so the code can be understood and maintained without changing how it behaves.

InfoSettingActivity$l is a zero-argument lambda that yields the creation extras for the activity's view model. It holds an optional extras producer and the activity. When the producer is null, or when it returns null, it falls back to the activity's getDefaultViewModelCreationExtras(); otherwise it returns what the producer gave. The logic is fine. The trouble is that every type carries an unclear name: the base class t_2, the function interface bc.a_2, the activity j_2 and the extras type e2.a_2. From their use these read as Lambda, Function0, ComponentActivity and CreationExtras, so I map them onto those real types.

I keep the control flow exactly as it is, including both null fallbacks, because this is a naming-only change. Sibling classes have to move in step: $j and $k use the same activity and lambda types, and the flow collector $d$a moves to FlowCollector, Continuation, Unit and CollectionsKt.first. Other users of these names probably need a look as well. A test should pin down three cases: with no producer the default extras come back, a producer returning null also yields the defaults, and a non-null result is returned unchanged.